In the parts picker, reloading the category list can leave the first-level list highlighting a row from the previous data instead of the first row. Also, when the caller passes no selection mode at all, picking a part does nothing instead of returning it as single-select. Both should behave predictably.

setData replaces the first-level adapter's rows with setNewData, but mAdapter1.selectedPosition keeps whatever value it had from before. The code right after it fills the lower levels from mGroupBean[0]. So the highlight can point at a different row than the one whose children are shown, or past the end of a shorter list. Later code reads levels one to three at their selectedPosition with !!, so that mismatch matters. I reset selectedPosition to 0 before setNewData, so the first redraw already uses the right index.

In the selection handler, the single-select return is nested as isMutable != null and then isMutable == false. A null isMutable therefore falls through both checks and never hits the branch that returns the chosen part in an intent. I fold this into one check, isMutable != true, so null counts as single-select. Only an explicit true keeps multi-select. Tests should pin two things: a reload after selecting row N highlights row 0, and picking a part with isMutable null returns the result.